The settings screen has no way to reach customer support. When customer support is enabled, users should get a Help row that opens the help centre. When only issue reporting is enabled, they should get a "Report an issue" row that lets them send a report. Without these, users have nowhere in the app to look for answers or to report problems.

Today SettingsViewModel only handles settings such as theme, video generation and sign-out. The extraSection and secondarySection slots in SettingsSections draw nothing. The screen already shows them depending on its state, so each one needs a row and a view-model action for that row to call. I'm adding openHelpCenter and reportIssue. Each calls Intercom.client().present, with IntercomSpace.HelpCenter and IntercomSpace.Tickets respectively. These are plain synchronous calls rather than coroutines on scope, because presenting the SDK's screen needs no background work.

Other things have to change too. GrokApplication has to register the app with the support SDK at startup, which it probably does through another TaskDispatcher task. The section rows need labels. Tests should cover three things. With the customer-support flag on, Help is shown without "Report an issue", and the help centre can be browsed and searched, including the message for a query with no results. With only the report flag on, the report form sends a ticket and Intercom.client().tickets records it. An offered survey is shown and its answers are recorded.